Many test classes repeat the same cast-and-read boilerplate to read a TextView's text, and some repeat the same check that a click started a given activity. Several keep their own private copies of these helpers. The suites should share one way of doing each, so assertions stay short and consistent.

In this MainActivity test, the side-menu check reads each header field by casting `menu.findViewById(...)` to TextView and calling `getText().toString()`. That is the only reason the file imports TextView. The same pattern shows up across the profile, contacts, import-contacts and start-screen tests. The easy-new-contact and dashboard tests each define their own private `text` helper, and they repeat the check on `shadowOf(...).getNextStartedActivity()` plus the class-name comparison. I want one `text` helper, probably on the shared `AppTestCase`, that accepts either a View or an Activity as the root. I also want one `assertStarts` helper that returns the started intent.

Here I replace the three casts with `text(menu, R.id.tv_name)` and the similar calls, then drop the now-unused TextView import. The assertions must still compare the same strings: "Jane", "Engineer" and "@Acme". The private copies elsewhere have to go, because a private static `text` in a subclass would hide the shared one and could drift from it. Tests that still call `setText` keep their TextView import.